The last-modified summary loader, like the other file loaders, still uses the old account and storage-model calls for the trash check and the per-account table name, which no longer match the renamed account API. It needs to follow the current API so it builds and keeps hiding trashed files correctly.

Right now the summary loader runs an aggregate query, sum of size and count of ids, over the account's table. The range is exclusive at both ends, only non-folders count, and "trashed = 0" is added when showTrashed is false and StorageModel.supportsTrash(account.storageType) holds. The table name comes from account.getTableName(). The account and storage-model API is being renamed across the project. The sibling loaders (FilesCursorLoader, MimeTypeCursorLoader, LastModifiedCursorLoader) and StorageModel are moving to StorageModel.isSpecialType(account.type) and account.getUserIdKey(), so this loader has to match them or it will not compile.

I keep the query shape, the bounds and the selection strings exactly as they are. Only the trash predicate and the table source change. I still need to check that isSpecialType returns true for the same storage types that supportsTrash did. If it does not, trashed rows could leak into the totals or the filter could hit a table with no trashed column. A test should check that the totals skip trashed files when showTrashed is false on a trash-capable account, that they include them when showTrashed is true, and that an empty range still returns a single row with count 0.